The pay status updater writes the WeChat and Alipay install flags into AppDataKv through setNoDd100 and setNoDd300 calls. It should use Kotlin property assignment on noDd100 and noDd300 instead, matching how the key-value store is exposed in Kotlin. The recorded values must stay the same.

Today syncPayState and the refresh function below it each read PayAppInstallCache and write the results to AppDataKv. The Weixin result goes through setNoDd100 and the Alipay result through setNoDd300, with 2 for installed and 1 for not installed. The refresh function first calls refreshInstallState. These explicit setter calls probably clash with AppDataKv exposing noDd100 and noDd300 as Kotlin properties, which other files probably change as well. If so, the setter form stops compiling, or at best reads awkwardly.

I'll switch both functions to property assignment. I'll keep the same if/else expressions, the same 2/1 values and the same order of calls. I'll also reword the comment so it names the properties rather than the setters. I'm not adding a shared helper for the two duplicated blocks, so the edit stays a pure syntax move. Other callers of setNoDd100 and setNoDd300 still need a look. A test should check that noDd100 and noDd300 hold 2 when the app is installed and 1 when it is not, for both functions.